Two of the small factory helpers in zzb$$ExternalSyntheticApiModelOutline0 take bare int parameters named i and i2. That makes it hard to tell which value is which when reading or calling them. I want the parameters named after what they mean, with behaviour left exactly as it is.

The class holds static helpers that only construct platform objects. One overload of m builds a MediaCodec.CryptoInfo.Pattern from two ints, and another builds a MediaMuxer from a FileDescriptor and an int. With the names i and i2, nothing tells a reader that the first int is the encrypted block count and the second the skipped block count. Nothing says the MediaMuxer int is an output format either. Swapping the two Pattern arguments would compile without complaint, so clear names are the only cheap guard here.

I rename the parameters to encryptBlocks, skipBlocks and format. That follows the platform constructors' own meaning and keeps the argument order they already pass through. I could add comments or wrapper types instead, but that is heavier than this needs. Renaming parameters changes neither signatures nor behaviour, so callers need no edits and no new test is needed. The other overloads and m$2 stay as they are.